Several Robolectric tests that start real audio playback each carry their own copy of the same setup. They subscribe to a podcast by loading its details and waiting on a callback. They then take the next started service intent, build the audio service from it, wire up binding so the MediaBrowser can reach it, and run create and startCommand. The copies have drifted apart and add noise, and none of them checks that the audio service was actually the one started. These tests, including the value-for-value boost test, should share one setup path that fails clearly when playback didn't start the service.

Right now the boost test in ValueForValueTest does everything inline. It loads podcast details into an AtomicReference through PodcastHelper.loadPodcastDetails and waits for it. It subscribes with PodcastHelper.subscribePodcast and a boolean flag, waiting up to 100 ms for each step. After PodcastHelper.startAudioPlayback it takes the next started service from the application shadow and builds a ServiceController for PodcastAudioService. It registers an anonymous Binder whose queryLocalInterface forwards to the service's onBind result for MediaBrowserServiceCompat.SERVICE_INTERFACE. Then it calls create().startCommand(0, 1). StrikeAndSegmentsTest and TranscriptsProfileTest do nearly the same thing, and another test in the listen package probably does too.

AppTests already has a subscribe(context, show) helper that does the load-and-subscribe dance and returns the PodcastData. So the subscription half of this test simply switches to AppTests.subscribe, and data stops being an AtomicReference. Every data.get().podcast becomes data.podcast, including the BoostActivity.createIntent call and the final isAutoStreamingEnabled check. One difference is that the inline version waited with an explicit 100 in waitFor, while subscribe uses the plain waitFor(supplier). I accept the helper's default, because the other tests already rely on it.

For the service half I add a static runStartedAudioService(Context) to AppTests and have it return the ServiceController, so a test can drive lifecycle later if it needs to. I keep the controller in the helper rather than a test base class because these tests don't share a superclass, and the helper already lives in AppTests. The helper casts the context to Application. It asserts that getNextStartedService is not null ("no service started") and that the intent's component class name is PodcastAudioService. That turns a silent NullPointerException, or building the wrong service, into a readable failure. It installs the same forwarding Binder, since that is how Android would let the app's MediaBrowser reach the service. It then calls create and startCommand(0, 1) and idles the main looper once, so work posted during start gets a chance to run before the caller starts polling.

The cast to Application is an edge case. Callers pass app, which is an Application in these tests, but a non-Application context would fail at the cast. That seems acceptable for a test utility. The extra idleMainLooper shouldn't hurt the existing waitFor polls, which still check isPlaying and the media id afterward. Because of the new assertions, the helper also fails if some other service was started first. That only holds if nothing else starts a service before playback, and I should check that for each caller.

In this file the imports for AtomicReference, ComponentName, Binder, IInterface, MediaBrowserServiceCompat, PodcastAudioService and ServiceController become unused and go away, and AppTests is imported. The Intent, shadowOf and Robolectric imports probably remain in use elsewhere in the file, so I leave them. The other test files get the same trimming.

There is no new behaviour to assert. The boost test keeps pinning what it pinned before: streaming doesn't start until playback is running, and after a boost of 20 it is streaming at rate 20 with auto-streaming enabled for the podcast key. The helper's own assertions add the check that playback really started PodcastAudioService.